The listening statistics come out wrong. When a track is stopped or skipped and the next one starts right away, the two events are sometimes recorded in the wrong order. The new play can then be ended, or overwritten, by the stop that came before it.

Played time is also stored in milliseconds, while track durations are in seconds. As a result, played time and completion figures don't match. Tracking calls should be recorded strictly in the order the player makes them. Played time should use the same unit as track duration, so the history and the stats built from it are correct.

Right now every public entry point of ListeningTracker (the play tracking call, trackSkip, trackStop and endSession) does its work in a separate scope.launch on a CoroutineScope built from SupervisorJob plus Dispatchers.IO. Those coroutines share mutable state: currentSessionId, currentPlayEvent and playStartTime. Nothing orders them. IO is a multi-threaded pool, so a stop and the following play, issued back to back from the player thread, can run in parallel or out of order. A play that lands first is then closed by the stop meant for the track before it, or its currentPlayEvent is replaced mid-update.

My fix is to make the tracker's work strictly sequential in call order. One step is to put the scope on Dispatchers.IO.limitedParallelism(1), so only one coroutine runs at a time. That alone isn't enough, because the blocks call suspending DAO functions. At each suspension point the single slot is released and the next queued block can interleave with the half-finished one. So I also wrap each block in a Mutex via withLock inside a small private helper, launchInOrder, which every entry point uses instead of scope.launch. The mutex holds the lock across suspensions and hands it to waiters in arrival order. Together with the single-slot dispatcher, each block probably finishes before the next one starts, in the order the calls were made. I considered making the public functions suspend and letting callers order them, but callers expect fire-and-forget calls that never block or throw. Keeping the launch inside the tracker preserves that. The existing comment about IO, logged errors and the SupervisorJob still holds.

The Mutex is not reentrant, so nothing running under the lock may take it again. endPlay is a plain suspend function called directly from within the blocks, so that is fine. The early return in trackSkip, taken when no play is in progress, needs its label changed to return@launchInOrder, because the lambda now belongs to the helper. Errors are still caught and logged inside each block, so an exception releases the lock through withLock and doesn't stall later calls.

The second problem is units. In endPlay and in trackSkip, playedDuration is computed as a raw difference of System.currentTimeMillis() values, which is milliseconds. The track duration it sits next to is in seconds. I'll divide the difference by 1000 in both places and update the endPlay comment to say so. Integer division truncates, so a play shorter than a second records 0, which is acceptable. The skip log line labels currentPosition as "ms". Since completion is worked out against the track duration, the position callers pass is probably in seconds, so I'll change the label to "s". I still want to confirm that the new player manager actually passes seconds. Rows already stored in milliseconds will be inconsistent with new ones, and whatever aggregates playedDuration still needs a look to see whether old data matters.

Callers shouldn't need changes, since the public signatures stay the same. The statistics update inside endPlay should also be checked so that it sums the new per-play seconds and doesn't assume milliseconds.

A test should issue trackStop (or a skip) followed immediately by a play, with a fake or in-memory ListeningSessionDao. It should assert that the earlier play is ended before the new one is inserted, and that the new play stays current afterwards. A second test should fake a known elapsed time, such as 90 000 ms, and check that playedDuration is stored as 90. A third should send a skip with no play in progress and check that it writes nothing and doesn't block the calls after it.